The config option GENERATE_OVERWORLD_ONLY is misleading. In the nether, turning it off still places nothing: generation outside the overworld only happens when GENERATE_ALL is on. Users expect the option to do something it does not. Drop the option so that GENERATE_ALL is the only switch for dimension coverage.

At present the world-gen test builds a nether ServerLevel and checks that YoutuberWorldGen.tryPlaceInChunk returns false by default. It then sets YoutuberConfig.GENERATE_OVERWORLD_ONLY to false and asserts the result is still false. Only after GENERATE_ALL is set to true does it return true. So the test itself records that the overworld-only flag changes nothing in that case; GENERATE_ALL decides. I could try to make the flag meaningful, but that would give two overlapping switches whose interaction users would have to reason about. Removing GENERATE_OVERWORLD_ONLY is simpler.

Beyond the test, I need to remove the option's definition from YoutuberConfig and any reads of it in YoutuberWorldGen. The dimension check should then depend on GENERATE_ALL alone. Existing config files may still contain the old key. I still need to check how the config loader treats an unknown entry. The test should keep pinning two facts: in the nether, tryPlaceInChunk returns false with defaults, and returns true once GENERATE_ALL is enabled.